The picture-in-picture track view model no longer compiles against the reworked coat and track packages. The crop image coat, the PiP track coat and the reversed flag on clips now live under different names or accessors, and the track-matte view model is refreshed differently. The PiP track view model has to be moved onto these current APIs so that replacing and duplicating PiP items keep working as before.

Today EditPipTrackViewModel imports ImageCropCoat from the image element package and PipTrackCoat from the coat model package. After replacing an element it calls trackMatteViewModel.refresh(). In duplicateItem it flips the copy's reversal through an isReversed property. The surrounding code has been reorganised: the main-track view model now pulls its ActionExecutor and TrackAction from the coat.track package. It also uses explicit accessor calls such as getTriggerMap(). I take it from this that PipTrackCoat now sits in coat.track. The crop coat is now ImageCoat2, and reversal is reached through isReversed() and setReversed().

To keep the change small, I alias ImageCoat2 as ImageCropCoat on import rather than renaming every use in the file. I fix the PipTrackCoat import. I swap refresh() for bindTrackMatte(), which I expect to rebind the matte after the element swap. The duplicate logic stays as it is: it flips reversal and mirrors selfStart. The comment's example must still hold, where a source with selfDuration 10000, selfStart 2000 and duration 3000 gives a copy that starts at 5000. A test should pin that mirrored start, and the inverted reversed flag on the copy. It should also check that replacing an element leaves the track matte bound to the new element.